The motion sensor collector no longer builds now that a floor's rotation is stored as a plain number instead of an object carrying an angle. Headings must still be corrected by the current floor's rotation, so the blue dot and orientation readings stay aligned with the map.

In two places the collector subtracts the current floor's rotation from a heading. The first builds tetta from absoluteRotaionDegree for the positioning callback, but only when CurrentFloor is non-null. The second adjusts the first orientation value and then wraps it into (-180, 180]. Both read CurrentFloor.rotation.angle, and that member is gone now that rotation is a bare numeric field. The rotation value is probably a double, so the first expression would widen to double and fail to assign to the float tetta. I cast it to float there.

The second site uses a compound assignment, temp -= rotation, which narrows implicitly, so reading the field directly is enough. I leave the +90 offset, the null check and the wrap-around logic alone. A test should pin the wrap: a reading of 10 on a floor rotated 350 should still come out as 20. It should also check that tetta equals heading minus rotation plus 90. Other readers of rotation.angle probably need the same update.